Markers built from degenerate geometry break the SimpleMarkerProvider. When a shape has no line segments, building the line commands fails on a null list. When a shape is perfectly flat or thin (zero width or height), normalization divides by zero and produces infinite coordinates. Such inputs should render sensibly instead of crashing or emitting garbage.

There are two separate problems. In the line-command loop, `segments.size()` is called without checking for null, so a shape that yields no segments throws. The fix is to treat null as zero segments, which skips the loop; that matches what an empty list already does. In the normalization step, `transformA` scales by `1.0 / shapeBounds.getWidth()` and `1.0 / shapeBounds.getHeight()`. A horizontal or vertical line, or a single point, has a zero dimension, so the scale becomes infinite and every transformed coordinate on that axis turns into Infinity or NaN. The comment even says this outright. Clamping a zero extent to a scale of one still centres the shape through the existing translate. That keeps a degenerate axis at zero extent instead of blowing it up. It is better than bailing out early, because the non-degenerate axis still gets normalized.

A test should cover a vertical line, a horizontal line, and a single point, and check that the transformed coordinates are finite. Another test should pass a null segment list and check that nothing throws and no line command is emitted. Whatever later uses `origBounds` with zero size probably also needs a look.